On the profile HUD, the "profile" heading drifts relative to the name and stat rows beneath it when the window is resized. On some heights it crowds or overlaps the rows, and on others it floats far above them. The heading should keep a fixed gap above the rows at every window height.

Right now the heading in ProfleHudOverlay is drawn at h - 187, which ties it to the bottom edge of the screen. The rows below are placed relative to the vertical centre, at h / 2 - 40, -22, -4 and +23. As h changes, the two anchors move at different rates: the heading moves with h and the rows move with h / 2. So the gap between the heading and the first row is not constant, and that causes the drift. The fix is to anchor the heading the same way as the rows. On a 240-high GUI, h - 187 puts the heading at y 53, and h / 2 - 67 also gives 53. Using h / 2 - 67 therefore keeps the current layout at that reference size and holds the gap at 27 pixels above the name row at every height.

I will also rewrite the comment so it describes the new anchoring. Nothing else has to change in this file. A check should confirm that, for several values of h, the heading's y is always 27 less than the name row's y, and that it equals 53 when h is 240.